This activity calls library methods by names that are unclear, or that no longer match the APIs the rest of the app uses. These are the drawee hierarchy's `z`, the disposable container's `b`, and `StatusBarUtils.setTranslucentStatusBar`. The calls should use the real method names so the screen builds and behaves the same as the sibling activities.

Three calls in this activity need fixing. In the Ready branch, the avatar's hierarchy is cleared through `getHierarchy().z(null)`. The subscription task is registered with `disposables.b(task)`. `onCreate` calls `StatusBarUtils.setTranslucentStatusBar(this)`. The first two are opaque single-letter names, and the third matches a status-bar helper name that other activities are moving away from. The cause is the same in each case: the code names methods that do not read as the intended API. The intent is still clear. The first call removes the overlay image, the second adds to the disposable container, and the third makes the status bar translucent.

I map each call to its readable counterpart: `setOverlayImage(null)`, `add(task)` and `setTranslucentStatus(this)`. This is the same mapping used in OrgDetailActivity, ContactDetailActivity, KnowledgeCardActivity and the game activities. It keeps the status-bar helpers on one shared name instead of keeping per-screen variants. Passing null to `setOverlayImage` should still clear the overlay as before. A build check plus a quick look at the Ready state (no overlay, immersive header) should be enough. Any remaining obscure names in this file still need a look.